The media coverage adapter uses a bare 0 in two places, once when reporting the progress row's view type and once when picking which row to inflate. The pairing is easy to break by accident. Give the progress view type one readable name that both places share, with no change in behaviour.

Today getItemViewType returns 1 for a link preview row and a literal 0 for everything else, meaning the progress row. onCreateViewHolder then checks i == 0 to inflate progress_bar_item into a ProgressViewHolder, checks i != 1 to return a null holder, and otherwise builds the link preview. The two 0s only work as a pair, and a comment is needed to explain it. I'm switching both to one named progress view type constant so they can't drift apart. Its value has to stay 0 to keep behaviour and the existing comment accurate. The link type's literal 1 stays as it is for now.

This is part of a wider sweep: GridSpacingItemDecoration callers get tile/gallery type names, and the location permission request code moves to a HomeActivity constant. Whether onRequestPermissionsResult compares against that same constant still needs a look. A test should check that a non-link position reports the progress type and that this type yields a ProgressViewHolder.